When the system rebuilds the space details screen, for example after a rotation, the product pages come back without their products. The fragments lose the data they were handed when they were created. Rebuilt screens should still show their product details, such as the product number.

Today the getInstance factories of SpaceDetailsFragment, HomeDesignFragment and SynthesizeHomeFragment write their inputs straight onto fields. On recreation the framework builds the fragments again with the no-argument constructor. Those fields come back null or default. initView reads spaceDetailInfo and initUI reads productInForum without a null check, so the rebuilt pages lose their content. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores it. Then the fragments read them back in onViewCreated, or in onCreate for SynthesizeHomeFragment. Caching the data in the activity would be the other route, but it fights the fragment lifecycle. Bundle storage needs the objects to be Serializable. The list also needs a cast, so the concrete list type has to be serializable, and I still need to check that.

The test opens CaseSpaceDetailsActivity with a modelHomeApartmentDesignId and lets it settle. Then it recreates the activity, settles again, and asserts that the screen still shows "商品编号". That checks the data really survives recreation, not just the first load.